On the favourites and player screens, pressing the keyboard's search key after typing a search does nothing. Users who have scrolled away cannot jump to the result. Pressing search should centre the first match in the song list, even when that row is currently hidden. Before any search, it should do nothing.

Right now the search field on both screens has a text watcher, a focus listener and a click listener, but no editor-action listener. So IME_ACTION_SEARCH is ignored. The filter already records the first match in matchLayout. I want one helper in BaseActivity that both activities call with their mode. It watches for the search action and posts a CenterScrollRunnable onto songScroll, aimed at matchLayout. When matchLayout is null, meaning no search has been done yet, the key does nothing. The listener still returns true for the search action so the key counts as handled. I post the scroll rather than running it inline so it happens after layout. The first match can be a hidden row, such as LLSong 3 in a favourites list of 11–40, so centring has to work for rows that are not shown.

For tests, I share a PlayerTest helper that does the same steps on both screens. It scrolls the list to the bottom, fires the search action, then idles and draws the window repeatedly, since the smooth scroll only moves while the window is drawn. On the player, before a search, the scroll should stay at the bottom. After searching "1", the first match is the top row, so the list should end up at 0. On favourites, the hidden LLSong 3 should also end up at 0.